The tab DAO builds its shared SQL statement number 21 but immediately throws it away, so nothing can run that statement through the DAO. Code that needs it has no handle. The DAO should keep statement 21 and expose it the same way it exposes its neighbours.

Right now the `TabDao` constructor creates a `SharedSqlStatement` for each index in order. For 17 and 21 it constructs the object and drops the reference. The comment above says 17, 21 and 22 are built but not kept, but 22 is already assigned to `statement22`, so the comment is stale. I want 21 kept in a public final field next to `statement20` and `statement22`. That matches how every other retained statement is held. It also avoids having callers build a second `SharedSqlStatement` for index 21 against the same database. The construction order stays as it is, so anything that depends on statements being created in sequence is unaffected. Statement 17 stays built-and-discarded, and the comment should then mention only 17.

Whatever needs statement 21 probably lives in the other files and should switch to the new field rather than build its own. Any code that enumerates the DAO's statement fields probably needs a look too. A test should check that the DAO's statement 21 is non-null, has index 21 and is tied to the DAO's database. It should also exercise the query path that uses it.